The SOAP deserializers turn a NullValue's text into an integer field through a helper method named `h` on `n_2`. That name says nothing about what it does. Calls across the model classes, such as AuthorityLevelID and PriorityOrder here, should read clearly as integer parsing without changing how they behave.

In this class, the property setters for AuthorityLevelID and PriorityOrder check whether the incoming object is a NullValue. If its toString() is non-null, they assign the result of n_2.h(nullValue). Otherwise the field keeps its previous value, and a plain Integer is cast directly. The helper's name is opaque, so a reader has to go look it up to learn that it parses the NullValue's text into an integer. I'll rename it to parseInteger on n_2 rather than wrap it or inline parsing at every call site. A rename keeps one shared implementation and touches each caller with a one-token change.

Because this is a rename, every caller has to move together, or the build breaks. That includes PartitionInfo, PartitionAuthority, TimeZoneData, NotificationStatus, the Scenes classes and the rest. I still need to search for any remaining `.h(` uses on n_2. Behaviour should not change: the null-text guard and the Integer branch stay as they are. Existing deserialization tests should keep passing. A small test on parseInteger for numeric text would pin down the contract.